After the screen rotates, picking a country from the countries dialog no longer fills the newspaper list properly: the rows, with their ad row, do not come out as they do before a rotation. The choice should set the list the same way whether or not the activity was recreated.

The two-argument NewspaperCursorAdapter(Context, Cursor) constructor sets none of the ad positions, state lists or flag setting that counting and binding read. Counting depends on mNativeAdPositions. So an adapter built through this constructor, probably the one the recreated activity uses (still worth a look), has no ad positions and cannot place the ad rows when a country is chosen. I want the constructor itself to set mNativeAdPositions from GlobalConstants.BANNER_AD_POSITIONS. I prefer that to adding null checks wherever counting reads the field, because every adapter should place ads at the same spots. The state lists and the flag setting that binding reads stay unset here. I should check that binding on this path does not depend on them.

The test builds NewspaperActivity with setup().recreate() and opens the dialog from fab_list_countries. It clicks Sweden and checks that the rows read Aftonbladet, Dagens Nyheter, Ad, Expressen, Svenska Dagbladet, which puts the ad at index 2.